The offline catch-up for the restaurant credits gold and exp to the save as soon as it is computed, before the game scene has set up. The earnings should be held and credited once, at the point where the scene applies them. A second simulation with nothing new to report must not pay anything again.

Right now GameLayer.simulation() counts what customers paid while the game was closed, one customer every CUSTOMER_INTERVAL, and returns null when the gold is zero. When there is gold, it calls mcCmDataHelper.changeGold and changeExp right away and returns a CurrencyCounts that carries the gold. So the save changes the moment the layer simulates, not when the scene is ready to show and apply the result. I will keep the simulation itself, and its return value, as they are. Instead of writing to the save, it will hand gold and exp to a new OfflineEarningHelper singleton through add(). GameScene then calls apply(), probably from checkGameData, though that call still needs checking. I am not applying the earnings inside GameLayer, because the whole point is that the layer only reports.

The test has to pin down three things. After simulation() the saved gold is unchanged. After one apply() it rises by the recipe's earning. When a second simulation returns null, another apply() adds nothing, so the helper must clear what it holds once it applies it.